Loading a level that has overlay records crashes, because the overlay sprites are written into an array that was never created. On top of that, overlays from an earlier load are never cleaned up, and when a stage ends bonus 4 stays active. Levels with overlays should load and reload cleanly, and both bonus flags should clear when the stage ends.

The loader makes two passes over the level data. The first pass counts the records and flags the resources they need. The second pass creates the sprites. Decorations get a Sprite array sized from decorationCount and their own running index. Overlays get neither: the sprite is stored through `((Object[]) null)[overlayCount]`, which throws as soon as `resources[resource + 79]` is non-null. `overlayCount` is also incremented a second time during the second pass. That likely leaves it wrong after the load, though I still need to check where it gets reset.

I'll handle overlays the same way as decorations. I'll allocate `overlays` from `overlayCount` before the second pass and fill it through a separate `overlayIndex`, leaving the count alone. Before rebuilding, I'll remove the previous overlays with `Sprite.remove`, next to the decoration cleanup, so stale sprites don't build up in `Sprite.live`. A slot stays null when its resource is missing. Calling `live.remove(null)` is harmless, so the cleanup loop needs no null check. The bonus-end branch sets `bonus3Active = false` where it should clear `bonus4Active`.

Tests should cover these cases:
- a level with overlay records loads without an exception;
- the overlays array is as long as the overlay count;
- a reload leaves no old overlay sprites live;
- `bonus4Active` is false once that branch returns.